Life cells currently update in place during a game tick, so a cell ticked later sees neighbours that already changed on that same tick. Patterns therefore evolve wrongly depending on tick order; a blinker, for example, doesn't oscillate properly. Every cell should decide its next state from the generation as it stood when the tick began.

Right now `isLive` just asks whether the block at a position is the live block. `die` and `live` swap the block immediately, so any cell ticked afterwards in the same game tick counts the new state. The DeadBlockEntity doc comment even says so: changes are written at once and later blocks already count them. Building a second buffer of the whole grid would mean coordinating every block entity around one snapshot. It's simpler to let each cell remember when it changed. I'll give the new entity a game-time stamp on birth or death. `isLive` then treats a cell born on the current game time as dead and one that died on it as live, and otherwise falls back to the block check. Default stamps of -1 keep cells that were never flipped behaving as before. Both copies of `isLive` need the same logic, and the doc comment needs updating.

The test should pin down order independence. I'll place a horizontal blinker with dead rows above and below on trigger blocks, ordered so the dead row ticks first, then the ends, then the centre. After one tick the grid should hold the vertical blinker: the cells where x is 1 are live and the rest are dead.